ForecastBigItem still uses bare numbers in two places: the type it passes to NewLiveAty when the edit button is tapped, and the OptVideoResultEvent types it reacts to for subscribe and cancel. The wanted outcome is to use named values instead, so readers can tell what 3, 4 and 5 mean and the code stays correct if those values change.

Today the tv_edit click handler opens the editor by calling NewLiveAty.newInstance with a literal 3 and true. onEventSubForecast switches on event.type with case 4 and case 5 before calling updateSubState(item.subscribed). Nothing in this class says what those numbers stand for. If the values in NewLiveAty or OptVideoResultEvent ever change, these call sites would quietly go wrong. The same cleanup is happening in other adapters, where bare values give way to constants kept with their owning class.

I'll use NewLiveAty.TYPE_FORECAST and OptVideoResultEvent.Type_Sub_Submit and Type_Sub_Cancel. Putting local constants in ForecastBigItem would only move the magic numbers around, so I'm not doing that. The switch cases have to be compile-time int constants, and I still need to check that these fields are static final ints equal to 4 and 5. I also need to check that TYPE_FORECAST equals 3, so behaviour stays the same. The comment next to the edit call should name the constant too. A test should confirm that submit and cancel events still refresh the subscription state, and that the edit button still opens the editor in forecast mode.